The feedback form's validation feedback no longer lines up with the fragment's layout binding. WriteFeedbackFragment now inflates its layout as an ActionCardEditBinding, which exposes three action cards, a message field and a root view. The observer that colours, focuses and shakes invalid fields still asks for the old field names. It also reads an unexplained static on the fragment. Nothing here builds against the current fragment. Validation errors should again reset every field to the caption colour and then mark the right card or message box, so users can see what they missed.

FeedbackObserver takes an id and a fragment and switches on the id. Cases 0 and 1 open pickers whenever the posted Boolean is non-null. Any other id takes an ArrayList of FieldError. For that list it first resets the three card titles and the message hint to R.color.text_caption and refreshes the root's drawable state. Then, for each listed error, it turns that field red, requests focus and starts R.anim.shake_horizontal. Every step goes through writeFeedbackFragment.binding, under the usual null check that throws an uninitialized-property error.

The fragment has moved to ActionCardEditBinding, and its binding and viewModel are no longer private. The observer still names acGym, acRequestType, acDirection, etMessage and a field called r, none of which that binding has. Each case also assigns WriteFeedbackFragment.$r8$clinit to a local it never uses. It is unclear what that static is meant to be, and the Kotlin class probably does not declare it. The sibling observers FeedbackDialogObserver and BackClickListener have the same dead read.

For the mapping I take the fragment's own result handlers as the reference. After a gym result it invalidates cardSecond, so acGym becomes cardSecond. The recipient card, which the old code called acRequestType, is the one the fragment invalidates as cardFirst. The remaining card, acDirection, becomes cardThird. The message EditText becomes editText. For the root refresh I'll call getRoot() rather than look for some field that plays the role of r, since the root is what the binding promises to expose. The Intrinsics.checkNotNullExpressionValue messages should be updated to name the new fields, so that a failure message points at something real. I'm not adding an accessor on the fragment. Now that binding is reachable, the observer can keep reading it directly, as the other listeners do. The unused $r8$clinit locals simply go, which changes nothing at runtime.

The behaviour to keep is exact. The reset runs before any marking, so a field the user fixed since the last validation loses its red. A null list only resets, and so does an empty one. Each error requests focus in turn, so with several errors focus ends on the last one handled. A binding that was never assigned still throws rather than silently skipping. Only the names change.

Beyond this file, FeedbackDialogObserver and BackClickListener lose the same dead reads. The fragment's layout needs a look, to confirm that fragment_write_feedback really defines cardFirst, cardSecond, cardThird and editText under those ids. The wider fragment rewrite is also under way: the observeForever calls are giving way to addOnPropertyChangedCallback, and vm is being replaced by setEditState. I'll leave that to its own change and only check that this observer still receives the error list.

A test should post a list holding each error kind separately and check three things each time: the matching card title is red, that card has focus, and a shake animation was started on it. It should then post an empty list after an error and confirm every title and the message hint are back to the caption colour. It should also post null and confirm that only the reset happens. With two errors, focus should land on the later field.